The course file list in CourseFileManagerFragment requests a hard-coded 20 rows per page, and several other list screens repeat the same literal. The page size should come from one shared setting, so all paged lists stay consistent and can be changed in one place.

Right now CourseFileManagerFragment's onCallServer passes clickItemDateStr as both startDate and endDate, then pageNumHolder.pageNum, then the literal 20 as pageRow. The same literal 20 appears in the contract list, contract search, outlay and refund approval lists, and the one-to-one attendance list. Any change to the page size means hunting down every call. The app already has a RememberMe class in the security package, so I'll point all these calls at a shared RememberMe.PAGESIZE instead of adding a per-fragment constant. A per-fragment constant would still leave the value duplicated. I still need to confirm that PAGESIZE exists there as an int and is set to 20, so the behaviour stays the same.

Each fragment needs the RememberMe import. The other arguments stay as they are. Some comments in the other fragments still say the page size is fixed at 20, and they should be checked once the value is shared. A test should check that the course file request sends pageRow equal to RememberMe.PAGESIZE, and that paging through pageNum still loads the next page correctly.